The VAST model classes (companion, linear, non-linear, icon, media file, inline and others) still extend the old in-package element base class, and they override its parsing hooks under its naming. That base is being replaced by a shared node base in the `vast` package, which has different hook and helper names. The goal is for every model class to sit on the shared base so that there is one parsing foundation. Parsing and wrapper-merge behaviour must stay exactly as it is today.

Right now VastCompanion extends VastElement. It overrides parseInLine to handle child tags, reading text for CompanionClickThrough, StaticResource, HTMLResource and CompanionClickTracking, and it recurses into TrackingEvents through parseChildren. It overrides parseAttribute and keeps only height and width. mergeWith appends the wrapper's click-tracking URLs and hands its tracking map to mergeTracking. The sibling classes VastLinear, VastNonLinearAds, VastIcon, VastMediaFile and VastInLine follow the same pattern. All of them depend on the VastElement hook and helper names.

The shared base is VastNode in the `vast` package. Its child hook is onChildElement, its attribute hook is onAttribute, its text helper is getNodeText and its merge helper is mergeTrackings. It still exposes parseChildren, and VastMediaFile keeps overriding that. I could keep VastElement as a thin adapter that forwards the old names. That would leave two vocabularies in use, though, and the point is one foundation. So I rename the overrides and calls directly in each class and import vast.VastNode. Each rename has to keep the @Override annotation, so that any signature mismatch with the new base fails at compile time rather than silently going unused. The switch bodies stay the same. That includes the hash-based attribute matching in VastCompanion and the null skip on click-tracking text.

Edge cases to keep: null text is still skipped for click tracking, but VastIcon's view tracking still adds whatever the helper returns. Repeated Tracking elements for the same event still append to the first list. Other classes in the package that still reference VastElement probably need the same treatment, and that needs checking. Tests should parse a companion with tracking, click tracking, resources and height/width attributes, then merge a wrapper companion. They should assert the same fields and appended lists as before, including that attributes other than height and width leave the object unchanged.